The generated EJB client stubs, such as the CustomerGroup facade stub, cast deserialized remote results to the same array type twice in a row, for example (CustomerGroupVO[])(CustomerGroupVO[])deserialize(...). Several stubs also cast values that already have the right type, like a (byte[]) on something that is already bytes. These casts do nothing, trigger compiler and IDE warnings about redundant casts, and make the stubs harder to read. Please clean up the redundant casts across the stubs. Each method should still return the same type and behave exactly as it does today, including failing the same way on a wrong payload.

In this stub, every array-returning method logs the call when Stub.verbose is on. It then passes the bytes from the matching _opsw__ wire method to deserialize and casts the result to the expected value-object array. The methods involved here are getCustomerGroupVOList, getAaaUserRoleVOList, getAaaUserVOList, getCustomerGroupVOListByUser and getPermissionVOList. In each one the cast is written twice, so the expression reads as (X[])(X[])deserialize(...). The inner cast does the real check on the object coming out of deserialize. The outer cast then converts an X[] to X[], which is an identity conversion. It adds nothing at compile time or at run time, and it is where the redundant-cast warnings come from.

My fix is to keep exactly one cast to the method's declared return type. I won't remove the casts altogether, because deserialize probably returns a general type such as Object. That single cast is needed for the code to compile, and it is also the point where a payload of the wrong type still fails with a ClassCastException. The comments above each return say that the bytes must hold a particular array type or the cast fails. That stays true with one cast, so those comments stay as they are. I'm also not changing the argument lists, the getParams(false) calls or the logging.

The same pattern appears in other stubs, and I'll apply the same one-cast rule to each. Some variations need care. The NetworkACL stub mixes a fully qualified cast with a short one, and I keep the short NetworkACLVO[] form. The JobServiceInt stub wraps the inner cast in extra parentheses. The NetworkPort stub and the Chef stub also cast to (byte[]) around the _opsw__ result or around serialize(a0). Those casts are only redundant if those methods already return byte[], so I'll check their signatures before dropping each one. In the UserFacade stub, the comment says the double cast is redundant but harmless. Once that cast is gone the comment is stale, so I should rewrite it to describe only the required array type.

This cleanup changes no behaviour, so a test should pin down that nothing changes. For each touched method, a stubbed _opsw__ call that returns a serialized array of the correct type should give back an equal array. A payload of a different type should still end in a ClassCastException in the caller. Apart from that, the main checks are that every stub compiles cleanly and that the redundant-cast warnings are gone.